The find tab misbehaves after the user leaves it and comes back. If I pick "short video", switch to the home tab, then return, the page and the tab highlight no longer agree. Typing a keyword and searching then leaves the live list unchanged, because the search does not reach the page on screen. Separately, the live-notice strip above the lives stacks its cards vertically and pushes the lives down; it should be one card tall and scroll sideways. I want the find tab to keep its chosen page and stay searchable after it is rebuilt, and I want the notice strip to be a single row.

Today `FindFragment.fetchData` builds a fresh `FindLiveFragment` and `FindShortVideoFragment` every time it runs and stores them in `mFindLiveFragment` and `mFindShortVideoFragment`. The pager adapter works through the child fragment manager. When the main pager drops the find page's view and the view is later rebuilt, that manager still holds the old page fragments, so the adapter re-attaches those instead of the new ones. The fields then point at fragments that were never added. Any search is sent to an invisible fragment, and the live list on screen keeps showing unfiltered rows.

The cleaner fix is to create the two pages only once, when `mFindLiveFragment` is still null, and reuse them on every rebuild. The fields and the attached fragments then stay the same objects. I could instead look the fragments up by tag in the child manager after the adapter is set, but that ties the code to how the adapter names its fragments. Creating them once matches what the adapter already does. The pager restores its own saved page. I expect `onPageSelected` to then set `mSelectPos` and the tab highlight, so the short-video tab should come back selected and the live tab not. That needs checking, because nothing else resets the tabs on rebuild.

The notice strip is a plain `LinearLayoutManager` in `FindLiveFragment`, which lays the cards out vertically. Making it horizontal keeps the strip one card high with the rest scrolling sideways. The class comment should describe this.

For the tests, Robolectric never draws, so the main pager's scroll never finishes and the far page's view is never torn down. A shared helper in the test base should keep calling `computeScroll` and idle the main looper until the given fragment's view is null, then assert that it is gone. With it, a new `FindTest` case logs in, opens find, records the `FindFragment`, picks short video, goes to home and ends the scroll, then returns. It checks that the inner pager is on item 1 and that `tv_short_video` is selected and `tv_live` is not. It then switches to live, waits for "春装新品直播", searches "运动" through `et_search` with `IME_ACTION_SEARCH`, and waits until that row is gone and "运动鞋专场" appears. That pins down that the search reaches the live page on screen.

In the existing find test I'll assert that the notice strip's height equals its first child's height. In the video detail part, the row clicked to open the goods should be found by "轻跑运动鞋" instead of the video title "轻跑鞋实测". It still has to start an activity with goodsId 201. The same rebuild problem probably affects the home tab, so a matching rebuild test belongs in the home search tests, and the new helper has to serve both.